MomentPlayerPool tears down a player slot in two separate places: once when a container that already holds a player is reused, and again in the loop that stops players no longer needed. Both copies restore the cover image, pause and stop the player, detach its AliDisplayView, and clear the player from the four tracking maps. Keeping two copies in sync is error-prone; they already differ slightly, since only one logs the removal. The teardown should live in one place so both paths behave the same and future fixes reach both.

Today the loop that matches `container == currentContainer` fetches the surface with `surfaces.get(i)`, shows the cover if it is `GONE`, calls `pause()` and `stop()`, removes the surface from its parent, and drops the player from `playerVideoMap`, `playerContainerMap`, `coverMap` and `playingMap`. The `removePlayer` loop does the same steps, but it finds the surface through `players.indexOf(player)`, relying on the comment that players and surfaces share indexes, and it also writes a `MyLog.v` line. The logic is the same; only the lookup and the log differ.

I'll pull this into one private method that takes the player and finds its surface by `players.indexOf(player)`, since that lookup works from any call site without a loop index. At the container-reuse site `i` is probably the player's own index in the players list, so the result should match, but I still need to confirm that the loop there walks `players` and not something else. Another option is to have the helper take an index, but not every caller has one, while every caller has the player. The container-reuse path will now also emit the `playingMap.remove(removePlayer)` log; that costs nothing and makes both paths trace the same. A small catch is that `indexOf` returns -1 for a player not in the pool, and `surfaces.get(-1)` would throw. Both callers only pass players taken from the pool, so this should not happen, but it is worth keeping in mind.

Nothing outside this class needs to change. A test should check that after either path the cover is visible again, the surface has no parent, and the player is gone from all four maps. It should also check that stopping a slot on container reuse leaves the other slots alone.